In the splash screen's deep-link handling, the value of the "activity" query parameter is kept in a local named `type`. That name suggests a type code, when the value is really the encoded activity URL. Give it a clear name so readers don't confuse it with a type field. Behaviour must stay exactly the same.

Right now the deep-link branch reads `uri.getQueryParameter("activity")` into a local called `type`. If it is non-empty, the code decodes it a second time with `URLDecoder.decode(..., "utf-8")` and assigns the result to `activityUrl`. If decoding throws `IllegalArgumentException`, it falls back to the raw value. The same block also handles `webType` and the other activity fields, so `type` is easy to misread as a type code, when it actually holds the activity URL. I'll rename the local to `activityParam`, which matches the query key and keeps it visibly separate from `activityUrl`, the decoded result.

This is a pure local rename. The empty check, the double-decode comment, the fallback in the catch block, and `activityUrl` staying null for an empty value are all unchanged. I still need to confirm that nothing later in the method refers to `type`. No new test is needed, but an existing deep-link test for decoding and the fallback should still pass.